The class for per-app scenes is an empty placeholder, so the keyboard has no way to tell what kind of app is in use (chat, shopping, search and so on). Callers need to ask for the current app's scene and get back its type as a single bit, or 0 when the app has none or no scene data is installed. That lets features adapt to the app.

At present the class in package com.baidu is an empty public class with no members, so nothing can look up a scene. The scene data is a file in the system files directory, one "package=type" per line, and the current package is held in GlobalState.currentPackage. I want a single call, getSceneType(), that returns the type for that package or 0. I load the table lazily on first use instead of at construction, because GlobalState.sysFilePath may not be set yet when the object is made. If the path is null or the file is missing, the map stays empty and every lookup gives 0. One caveat: once the map is built it is never rebuilt, so a file that appears later in the same run is ignored.

Edge cases include lines without '=' or with it at position 0, which are skipped. A type that does not parse drops only its own line. Any read error clears the whole map rather than leaving a partial one. Keys and values are trimmed, and a null current package returns 0. Tests should cover a missing file, a malformed line next to good ones, whitespace around '=', and an unknown package.